The Jasper settings view model no longer builds. Some values it reads from its settings dependencies, namely casting state, advanced-settings availability and debug-overlay visibility, along with the platform's web check, are now exposed as calls instead of plain properties. The sibling settings view model, the up-next overlay, the player overlay and the button filters are being moved to the new shape in the same pass. This screen needs to compile against the current interfaces and behave exactly as it does now. The advanced button's visibility, the web-specific speed label, and the casting-aware quality and speed lists must not change.

Right now JasperSettingsViewModelImpl reads `isAdvancedSettingsAvailable`, `isDebugOverlayVisible` and `isCasting` from `settingsDependencies` as properties, and it checks `settingsDependencies.platform.isWeb` the same way. Those accessors have become functions, so every one of these reads breaks. The other view models touched in the same pass call `isCasting()`, `isAdvancedSettingsAvailable()`, `isDebugOverlayVisible()` and `platform.isWeb()`, which confirms the new shape. The player overlay also goes the other direction for `isSeekbarEnabled`, `isSeekForwardEnabled` and `isDescribedVideo`, but nothing in this class reads those.

I'll call the functions at each use site. One alternative is a local extension property that wraps each call, so the old spelling keeps working. I'd rather not. It would hide the new interface behind a second name and drift away from how the sibling files read. The remaining members (`playbackSpeedFactor`, `qualityLevels`, `selectedQualityLevel`, `speeds` and the setters) keep their current access, and the calls on top stay as they are. `reverse()` still inverts the availability publisher for the advanced button's `hidden`. The web branch still picks the option-label key over the tab-button key with the same "speed" argument.

There is one edge case to check. `isCasting()` is now invoked twice, once for the quality levels model and once for the playback speeds model. If the function builds a fresh publisher on every call instead of returning a shared one, the two consumers could get separate upstream subscriptions, so its implementation needs a look. Tests should pin down the following. The advanced tab button is hidden exactly when availability emits false, and it follows later emissions. The speed tab label uses the web key only when `isWeb()` is true. The quality and speed sub-models see the casting value that the dependency reports.